Favoriting songs misbehaves when one song id ends with another's. If song 12 is a favorite, song 2 shows as favorited too. Pressing the heart on song 2 then removes the "2," from inside "12," and corrupts the list. The favorite check and toggle should match whole ids only, so each song's state is independent.

Favorites are stored as one comma-joined string of ids in "pref_list_favorites", and each id is written with a trailing comma. toggleFavorite and the code that picks the heart icon both test membership with favorites.contains(songId), where songId already ends in ",". The trailing comma bounds the end of an id but nothing bounds its start. So "2," is found inside "12,". The toggle then uses replace(songId, ""), which strips that substring out of "12," and leaves "1,", so a different song ends up as a favorite.

I prefix a comma to the stored string and to the id being looked for, so a match has to start at an id boundary. For removal I replace ",id," with "," and then drop the leading comma I added with substring(1). This keeps the stored format unchanged, and I avoid splitting and rejoining the string. The empty-string branch is unaffected. The icon lookup needs the same prefixed check, or the two would disagree. Other places that read this preference probably need the same look. A test should cover "12," with id 2 (not a favorite, and adding it keeps 12), and removing an id at the start, in the middle and at the end.